In the weight dialog, the next-month button stays enabled when moving forward a month would land on tomorrow. Tapping it then does nothing, or would pick a future day. The button should be enabled only when the same day next month is today or earlier, so that it always matches what a tap can actually do.

Right now `updateMonthText` disables `nextMonthButton` only if `selectedDate.plusMonths(1).minusDays(1)` is after `new LocalDate()`. That checks the last day of the month-long span that starts at `selectedDate`, not the date a tap would select. The click handler compares `selectedDate.plusMonths(1)` against `maxDate`, and `maxDate` is probably today. So when the target date is exactly tomorrow, the `minusDays(1)` check lands on today and the button stays enabled. The tap is then silently rejected. The fix is to drop the `minusDays(1)` so the enable check tests the same date the click handler tests. I also need to update the comments in both places to say "same day next month".

For the test, the clock has to be pinned, because `new LocalDate()` reads the Joda clock. I set it with `DateTimeUtils.setCurrentMillisFixed` to a mid-month day and restore it in a `finally` block. Using the 10th avoids `plusMonths` clamping at month ends. I then open the dialog one month before tomorrow and assert that `next_month_btn` is disabled.